Joining a table by its code from home's "Join a table" does not actually seat the player. The join screen records the seat and returns home, but no table opens, and the GM never sees the player sit down. Joining should open the table and seat the player, and if sitting down fails, that failure should show.

Today the join screen's done callback sets the standing seat from the session's invite code and navigates home. Nothing in the table-scene composable acts on that seat, so the player ends up on home with no table. I am making the callback also set `seating` to true. In this composable I add an effect, keyed on the standing seat and a `takingSeat` flag, that sits down when three things hold: seating is set, no `table` is open yet, and a seat exists. The effect runs the existing `la` sit-down coroutine with the client, the seat, the title and subtitle states, activeTable, settings, tableHistory and the seating flag. Errors go to `seatSubtitle`.

I am reusing `la` rather than writing a separate join path. It already handles history and failures. The guard on `table == null` keeps the effect from re-seating over a table that is already open. When the guard is false, the effect just returns Unit.

The join test should wait for the table screen ("Scene library") and check that it shows "SHOWING TO PLAYERS". It should check that the seat history's last entry is the code, and that the GM sees two members.